The message-tab adapter takes three status flags, one each for the fire, device and system tabs. Today they are called status, status1 and status2, so you cannot tell which flag drives which tab's indicator without reading the bind code. This makes it easy to pass the flags in the wrong order or update the wrong one. Each flag should be named for the tab it controls. Indicator behaviour and argument order should stay exactly as they are.

The constructor stores its three strings as they are given. onBindViewHolder then shows tabivMessageFire only when status equals "1", tabicMessageDevice only when status1 equals "1", and tabivMessageSystem only when status2 equals "1". Any other value, including null or empty, sets the view to GONE. The mapping is fire, device, system in that order, but the numbered names hide it. The constructor comment already explains that the flags are read on every bind. A misleading name is therefore the only problem here, not the logic.

I plan to rename the fields and the constructor parameters after the tab each one feeds. I'll leave the type as String and keep the "1".equals check. I could convert the flags to booleans or an enum, and the bind code hints at that. But that would change the constructor's signature and how callers build the adapter, which goes beyond making the intent readable. The parameter order stays fire, device, system, so existing constructor calls compile unchanged and keep their meaning. The odd view name tabicMessageDevice is unclear, but it belongs to the view holder, so I'll leave it alone.

The fields are public, so renaming them breaks any code outside the class that reads or assigns status, status1 or status2 directly. For example, a caller might flip a flag and then rebind. I still need to search the project for such uses and update them. A test should pin the unchanged behaviour. Binding with "1" in exactly one constructor position should make only that tab's indicator VISIBLE. Null, empty and other values such as "0" should leave the indicators GONE.